In the forgot-password screen, the field that holds the user's email is called `appCompatEditText`, and the reset helper takes a parameter named `s`. Neither name says what the value is, so the code is harder to read than it needs to be. Rename both after the email they carry. The screen's behaviour must stay exactly the same.

Today `Forget_pwd` binds `R.id.forget_password_et` to a field named after its widget type. It attaches a click listener that checks `getText()` against null and passes the text to `resetPasswordByEmail(String s)`. That helper hands `s` to `BmobUser.resetPasswordByEmail`. I'll rename the field to `emailEdit` and the parameter to `email`. These are private names in one class, so there are no callers elsewhere to update, though a quick search for `appCompatEditText` won't hurt.

I'm deliberately not touching the behaviour the comments describe. A request is sent on every tap, and an empty field passes the null check and goes out as an empty address. Fixing either would be a behaviour change, and this is purely a naming cleanup. The Chinese comment and the `done` callback stay as they are. No new test is needed. Any check should just confirm that tapping the field still calls the reset helper with the field's current text.